Clips trimmed from camera videos are written into a separate "save" folder under the storage path, away from the other clips. They should go into the same clip folder as other clips, so that all saved clips sit in one place and the extra folder goes away.

Right now FileRepository sets up several public static directory paths under storagePath, and one of them, saveDirectory, points to storagePath + "/save". ClipCameraVideo.buildClipPath uses saveDirectory as the base for the output file. That file is named from the id, an underscore, the file name, the current milliseconds and ".MP4". So camera clips end up apart from clipDir, the folder the rest of the clip code probably uses. The cleanest fix is to have buildClipPath start from clipDir, update its comment to match, and drop saveDirectory entirely. Keeping the field as an alias for clipDir would only leave two names for the same folder.

Before removing the field I need to search for any other reader of saveDirectory, because every remaining user has to be moved to clipDir or it will no longer compile. The naming scheme stays as it is, including the millisecond suffix that keeps repeated clips from overwriting each other. A test should open ClipCameraVideo on a camera file, drag the trim handles and save. It should then check that the output file lands under FileRepository.clipDir.